When scrolling the navigation drawer, or when its items change, rows sometimes show the wrong title or icon, or a header's layout where a normal item belongs. Each row in the drawer should always display its own item's content and layout.

Right now getView in NavDrawerListAdapter builds a row only when convertView is null. Headers come from createHeader and return early. Normal items inflate drawer_list_item, then fill in the title, the icon and the pro label. Whenever a recycled view is passed in, that whole branch is skipped and the view goes back unchanged. Its title, icon and layout still belong to whatever item it was last built for, and that might even be a header. That is the cause of the mismatched rows.

My fix is to tag each inflated item row with its navDrawerItems entry and to reuse a convertView only when the tag is that same object. Otherwise the row is built from scratch. That is simpler than refilling every field on reuse, and it also avoids a header view being reused as an item row. Headers have no tag set in the code I'm touching, so they will probably always be rebuilt, though createHeader still needs a look. I'm also not sure whether the adapter declares more than one view type. A test should scroll or reorder the list and check that each row's title and icon match its item.